In the graphical debugger, choosing quit while the debugged program is still running does not end the session properly. A typical case is a program that has been continued and is now blocked waiting for its input in an ACCEPT. Quit should stop the program and bring the window to its finished state in that situation as well, just as it does when the program is stopped at a breakpoint. Without this, a user cannot leave a session whose program is waiting for input.

In the action dispatch of GraphDebugger, suspend (the case just above 21) already handles a program that is running: when pending is above zero, it calls DebuggerInvoker.suspend() and returns. Quit, id 21, has no such branch. It falls through to the normal path, which sends a command as if the program were stopped, and nothing answers that while the program sits in an ACCEPT. I will add a branch for case 21 when pending is above zero. It clears running, calls DebuggerInvoker.sendQuit(), and returns. The answer to the quit then ends the command that is still waiting, which is probably the continue. When the program is not running, the case breaks out and quit works as it does today.

The answer that arrives belongs to the earlier command, so its id is not 21, and the result handler would call update(r) on it rather than finished(). I will add !running to the condition that already checks return code 103 and ids 21 and 27, so that any answer received after a quit while running ends the session. Reusing the running flag is simpler than tracking which command the reply belongs to.

The test needs a program that really waits. I will append ACCEPT CUST-AMT. to the DBGDEMO source used by the graphical test, so the source list grows from 12 to 13 lines. At the end of the session the test continues, waits for "AMT 0007" so it knows the program has passed its last display and is blocked in the ACCEPT, then clicks quit. It must then see "the program has finished". That pins down both parts of the change: the quit is sent while a command is outstanding, and the reply leads to finished() instead of an update.